Several callers of the database and persistence layer cast the values returned by blockingGet, which the compiler already types. The casts appear on stage task lookups, the config model, update and insert results, and in a couple of other spots such as a system service lookup in a test and an expandable group's child item. They add noise. They force a ConfigModel import that is otherwise unused. They also hide whether the types are right. We want these call sites to read cleanly and lean on the declared types, with no change in behaviour.

In this interactor, the stage name lookup and the two help desk methods wrap each blockingGet result in an explicit cast, either (StageTask) or (ConfigModel). I expect the DatabaseHelper methods to return properly parameterised reactive types, something like a Maybe or Single of StageTask or ConfigModel, and querySingle to carry its type as well. If so, the casts do nothing. That still needs a check against the helper signatures. If any of them returned a raw type, dropping the cast would fail to compile, so the compiler will tell me. The casts are the only reason ConfigModel is imported here, so the import goes away with them.

Another option is to assign into local variables of the right type or to add generic hints. Plain removal is the smallest step and keeps the control flow as it is. The logic in the stage lookup does not change. With a null currentTaskModel it still falls back to the last completed stage, or to an empty string. When dateTime is before the task's start time it still prefers the completed stage. After that it tries the current task's stage, then the last completed stage, then "". isHelpDeskAvailable still checks only that the help string is non-empty, and getHelpDeskItems still hands that string to Gson. Gson may return null for a null or empty string, and I leave that as it is, because this is purely a cleanup.

The same cleanup applies elsewhere. The HotFlashLog presenter casts the update() result to Boolean and the stage task to StageTask. NotificationSync casts the insert() result to Long. The reminders test casts getSystemService(AlarmManager.class), which is already generic. CryDiaryLogActivity casts a child item to ChildModel after it has already cast the group to ParentModel. That last one only compiles without its cast if ParentModel's getItems is typed to ChildModel, so I need to confirm it. The group cast stays, because ExpandableGroup itself is not specific.

Runtime behaviour should stay the same. A test suite that covers the stage name fallbacks and help desk availability should pass without edits. Any failure would point to a real type mismatch that the casts were hiding rather than to the cleanup itself. The RemindersTest setup has to keep resolving the AlarmManager shadow.